The graphical request reports for open and closed requests (report ids 9 through 12, the closed-request breakdowns, and the shared closed-status lookup) fail at runtime with a ClassCastException. The STATUSID value for the "Open" or "Closed" status now comes back from the database as a Long, but the report code still expects an Integer, so these reports error out instead of rendering. A per-group count in one dataset loop can also come back as a Long rather than an Integer. These reports should render again and handle status ids and counts of either numeric width.

In this action class several report branches look up a status id the same way. They build a Criteria on StatusDefinition.STATUSNAME matching "Open" or "Closed", call getResultObject for STATUSID, and cast the result to Integer. That id then feeds a Criteria on WOS1.STATUSID, or another filter in the request-section reports. The lookup goes through DBUtilities.getInstance() in reports 9 to 12 and in the helper that builds cr_status2, and through a local dbutils in the later closed-request branches. The cast has the same shape everywhere.

The failure comes from the column type. STATUSID is now a BIGINT, so the persistence layer hands back a java.lang.Long. A cast from Long to Integer throws ClassCastException, and every branch that runs the lookup dies before it builds its query. The fix is to declare these locals as Long and cast to Long. The Criteria constructor takes the value as an Object, so passing a Long to the WOS1.STATUSID comparison needs no other change. The value then matches the column's own type, where today an Integer would be compared against a BIGINT column.

I could convert through Number with longValue() at each lookup site. That would be defensive, but STATUSID is a key column, and a plain Long cast states the real type and fails loudly if the schema changes again. I keep the conversion through Number for the aggregate value in the dataset loop instead. There ds.getValue(2) is a count produced by the query, and depending on the database and driver that count can be an Integer or a Long. Writing ((Number) ds.getValue(2)).intValue() accepts either. A count that fits in an int covers any realistic per-group request total, and the code after it, the println and the later grouping logic, keeps working on an Integer val2.

There are edge cases. If no status row is named exactly "Open" or "Closed", getResultObject probably returns null. Casting null to Long is fine, so the behaviour stays whatever it is today with the Integer cast, and I won't change that here. If the count column is null, the Number conversion would throw a NullPointerException where the old cast would have passed null along. That only matters if an aggregate can produce null for a group, and a count should not.

Other places probably need the same treatment. I should search the rest of this class and its neighbours for other (Integer) casts on STATUSID, or on any other id column that moved to BIGINT, such as priority, category or technician lookups in the other report branches. I also need to check whether any helper compares these ids with equals against Integer constants. Integer.equals(Long) returns false, so that would fail silently rather than throw. The Criteria built for reports 9 and 10 use the Open id, and 11, 12 and the later branches use the Closed id, so all of them must be covered.

A test should set up StatusDefinition rows with BIGINT ids and run reports 9 through 12 plus the closed-request reports. Each should render without an exception, and each should filter WOS1.STATUSID on the correct status. A dataset test should feed the grouping loop with Long counts and with Integer counts and confirm val2 holds the same values either way.